The Firebase-backed models and adapters have a lot of noise in them. There are empty Log.d("","") calls, toString() on values that are already strings, casts to MainActivity inside null checks that do nothing, an object that is created and then thrown away, and a Picasso load that is repeated. This clutter makes the data-loading paths harder to read and review. I want the code tidied so that every screen behaves exactly as it does now.

In ProfileModel the snapshot loop calls snap.getKey().toString() before comparing with "profile" and "brawlers". getKey() already returns a String, so the toString() adds nothing. The brawlers branch logs empty strings twice, and the catch block holds only an empty log. Inside the loop, profileBrawleresModel is assigned a fresh ProfileBrawleresModel and then overwritten straight away by the Gson result, so that first allocation is wasted. In the timeout task, `(MainActivity) context != null` casts before the null check. The cast tells us nothing, because a null reference casts fine and the real cast happens on the next line anyway. I plan to drop the toString() calls, the empty logs, the dead allocation and the redundant cast, and leave the control flow as it is. The catch stays, even though it becomes empty, because it still matters: a failed brawler parse is abandoned and the profile is still delivered.

The same patterns show up elsewhere, so I'll fix them all together. That covers the `(MainActivity)` null checks in SoundsModel, ItemEventModel, BrawlersModel and ProfileFragment, and the toString() on getId(), getTag() and getLevel() in the adapters and the fragment. The brawler profile adapter also loads the rank image twice into the same view, and once is enough. The meaningful "Coolors" logs stay. Nothing here should change behaviour. A useful test parses a brawlers list that has null gaps and checks that the profile and the non-null brawlers come out as before.